The in-app view adapter no longer builds. Elsewhere the SDK instance type, the in-app button style type and the color type behind backgrounds have been renamed, but this adapter still casts and declares with the old names. It needs to compile against the current types. Button creation, focused-state backgrounds and image logging should keep behaving and logging as they did.

The adapter still uses the old type names. The button branch casts `style` to `ButtonStyle`, the focused-state code declares `focusedColor` as `ColorSpec?`, and the image branch casts `mediaHelper.secondary` to `SdkInstance`. Callers such as `InAppParser`, `BackgroundTask`, `EventUploader` and `InAppTrackingUtils` now take `AdRequest`, so the old names no longer resolve. The log supplier for message 12 now casts its second argument to `InAppButtonStyle?`. My cast has to match that, or the `ButtonLog` call could fail at runtime even after the file compiles.

The least risky fix is to point each reference at the new name and leave the logic alone. `focusedBackground.color` feeds `focusedColor`, so the declared type must follow whatever `Background.color` is now; that is probably `RgbaColor`. `AdRequest` has to expose `logger`, and `EventUploader` uses it that way. I am also adding an import of `androidx.compose.ui.unit.Density` at the top. Whether it is really needed still needs a look.

A test should pin down three things. A button with a focused state builds its `StateListDrawable` with the focused color. Style log 12 prints without a cast error. The image path logs its campaign id through the `AdRequest` logger.